Opening a conversation in the new chat window does not work: the screen that hosts it for a given member has nothing to supply the fragment's collaborators or its chat view models, so it cannot come up. Even once it does, each chat view model would get its own copy of the chat messages store, so a message sent from one part of the screen would not show in the message list or toolbar. Members should be able to open a chat with someone and see one consistent conversation everywhere it is shown.

Right now the component's view-model map has 24 entries. Among them is ChatToolbarViewModel, built from chatMessageRepository(). That method returns a brand-new ChatMessageRepository every time it is called. There is no inject overload for ChatWindowFragmentV2, and neither ChatActionViewModel nor ChatViewModel is in the map. So when the fragment asks the view-model factory for them, the lookup probably fails, and none of its injected fields get set.

The list side is where the fresh-repository problem bites. ChatActionViewModel subscribes to repository.messages(profileId) and publishes whatever that LiveData emits. If ChatViewModel sends through a different ChatMessageRepository instance, that LiveData never hears about the send, and the toolbar's instance is a third copy. I could pass one local repository into each lambda while building the map. But the map is rebuilt whenever the method runs, so separate factory calls, and separate chat screens, would still get separate instances. Instead I make the repository a lazily created field on the component behind a synchronized accessor. Every caller, including the existing ChatToolbarViewModel entry, then gets the same object, and the comment on it says why. The lock is cheap and covers view models being created from more than one thread. Because it now lives as long as the component, I still need to check what the repository caches per member and how that behaves across logout or a member switch. ChatActionViewModel reads preferenceHelper().getMemberId() once at creation, which is fine for a single view model's lifetime.

Then I register the two view models. ChatActionViewModel takes the shared repository and the member id. ChatViewModel takes the repository, getRelationshipRepository() and preferenceHelper(). The capacity hint goes from 24 to 26 to match the entries.

The new inject(ChatWindowFragmentV2) fills every field the fragment expects. Those are the view-model factory, a ProfileDetailIntentFactory and the app rating launcher over the application, and a ReportProfile built from retrofit, the SOA header provider and preferences, which matches its constructor. It also sets the coroutine dispatchers, the ObviTro relationship view model, the meet repo, manager and permission state, GetProfilesForCall, and the CTA and chat-window trackers over the analytics tracker. Experiment-driven values are pinned: PremiumPitchType.PLANS, bucket A for the revamp and secondary experiments, and an ExpiringInterestCase on bucket A. The fragment's preferenceHelper comes from AppPreferenceHelper.getInstance(application), not preferenceHelper(). I keep that as the field's type seems to want, but it is worth confirming the two agree. zalvaraMeetManager() is called twice, once for the repo and once for the field. Whether that yields one manager or two needs a look.

Around this, the fragment's imports have to point at the real packages, and PremiumPitchType needs to exist as an enum. PrivateChatActivity hosts the fragment with the intent extras as arguments. The fragment must actually call this inject, presumably through InjectorHolder. In bindChatState, the one-time setup is now guarded so that later states only refresh the upgrade banner instead of re-binding.

A test should build the component and pin down several things. The factory must create both new view models. Two calls to chatMessageRepository() must return the same instance. After inject, none of the fragment's fields may be left unset. End to end, a message sent through ChatViewModel for a profile has to appear in ChatActionViewModel's state for that profile, and the toolbar has to see the same store.